The Robolectric tests share the database singleton across tests. Each test gets a fresh application, but the helper keeps the database opened for an earlier one. Data such as stored notifications can then leak from one test into the next, and a check like "exactly one notification stored" becomes unreliable. Every test should start with its own application's database.

The tests extend an abstract base class that sets up a backend and an application under the Robolectric runner. Robolectric builds a new Application for each test, but `DBHelper` keeps its instance in a static `sInstance` field. After the first test that touches the database, later tests probably reuse a helper bound to a stale context and its open database. The new notifications tests count stored items with `NotificationItemCtrl` and expect exact numbers, so they need a clean database per test. The fix belongs in the base class so every subclass gets it.

The singleton has no public reset that I can rely on, so I'll use reflection on the `sInstance` field rather than change the production class only for tests. That does tie the tests to the field's name. In an `@After` method I'll close the helper if one exists and null the field, and skip it when no test created one. A test should show that two tests in a row each see an empty notification store.